Emails are lowercased with the device's locale before they are compared or sent. On some locales, such as Turkish with its dotted and dotless i, this changes the letters and gives a different address. Email normalization should give the same result on every device, so sign-up, sign-in, password reset and profile edits all agree on the account's address.

In EditProfileFragment, isSameEmail compares the trimmed email input, lowercased with Locale.getDefault(), against currentUser.email. onSaveButtonClick lowercases the email the same way before validating and saving it. Under a Turkish locale an uppercase "I" becomes a dotless ı, not "i". So an address typed with a capital I would not match the stored lowercase address. The user could also end up saving an address that no server or other device recognises. Lowercasing with Locale.ROOT gives a mapping that does not depend on the locale, and that is what an identifier like an email needs.

This only works if every place that normalizes an email uses the same rule. CreateAccountFragment, SignInFragment and ForgotPasswordFragment therefore switch to Locale.ROOT together with this file, and the comment in CreateAccountFragment that mentions the device locale needs rewording. Names and phone numbers are not lowercased, so they stay as they are. Accounts that were stored under the old behaviour on such locales may not match anymore, which is worth a look. A test should set the default locale to Turkish, enter an email containing "I", and check that the normalized value uses a plain "i" and that isSameEmail still matches.